In the filter category list, a selected filter cell gets a blue rounded background, but its label keeps the blue or gray text colour. Blue text on the blue background is hard to read. Selected cells should show white text. Unselected cells should keep their current colouring.

In FilterCellViewModel, the update sets `background` from `selected`: rounded_blue_cell_shape when selected, rounded_cell_shape_border_highlight otherwise. `textColor`, though, depends only on `isChild`, giving actionBlue for children and regularGray for the rest. Selection never changes the text colour, so a selected child cell draws actionBlue text on a blue fill. That is the poor contrast.

I want the text colour to check `selected` first. If the cell is selected, it uses Color.WHITE. If not, it falls back to the existing isChild choice. I could add a white colour resource and load it through getColorFromRes. Using android.graphics.Color directly is simpler and needs no resource change, but it does need the import. The selected state and the background drawable are already set before `textColor`, so the order stays right. A test should bind selected and unselected cells, each with `isChild` true and false, and check white for both selected cases and the old blue or gray for the unselected ones. I should probably also check whether selectItem refreshes `textColor` when selection toggles.